The helper that opens the map screen keeps the city's coordinates in fields named `x` and `y`. Readers have to lean on a comment to learn that `x` is latitude and `y` is longitude. Several screens have the same kind of unclear naming. The names should say what the values mean, so that nobody swaps them by mistake. Nothing the map screen receives should change.

Today `startActivity` fills `x` from the selected city's `getLatitude()` and `y` from `getLongitude()`. When no city is set, it uses 39.903917 and 116.425050 instead. It then puts both values into a Bundle under the keys "x" and "y". It also adds them as direct intent extras under the same keys, then merges the bundle and launches `MapActivity`. The only problem is the field names: they suggest a screen or pixel axis and rely on a comment for their meaning. I will rename the fields to `latitude` and `longitude`. This is the same cleanup as in the list screens, where `pager` becomes `page`, `Tweet` becomes `openOnTap`, and so on.

I will leave the extra keys "x" and "y" as they are. `MapActivity` probably reads them by those names, and renaming the keys would mean changing the receiver too, which is outside a naming cleanup. The comment needs to be reworded for the new names. A test should check that both the extras and the bundle still carry the city's latitude under "x" and its longitude under "y". It should also check that the default coordinates are used when `getCity()` returns null.